Across the graph library, code still casts the results of generic graph calls back to type parameters like E, P or V, and suppresses the unchecked warnings that follow. This is noisy and can hide real type problems. The aim is code that compiles cleanly without these casts or suppressions.

In AdjUndirectedEdgeMap, putMapping and removeMapping first set the slot for e. They then look up the reverse edge with _graph.getEdge(_graph.getEnd(e), _graph.getStart(e)) and cast that result to E under @SuppressWarnings("unchecked"). The reverse entry matters because a value must read the same from either endpoint. My plan is to drop the cast and the annotation and assign the result of getEdge straight to E. That only compiles if _graph's declared type makes getEdge return E, so I need to check the field's generic declaration before I rely on it. If getEdge returns a raw or wider type, the right fix is to tighten that declaration, not to keep the cast.

The same cleanup goes through the sibling classes. PetriNet uses getStart and getEnd. Join uses createEdge. The component classes call get on their maps with an Object, which Map.get accepts, so the (V) cast there does nothing useful. Behaviour should not change at all. Existing tests that put a mapping and read it back through the reverse edge, and that clear it from both ends, should still pass, and the build should produce no new unchecked warnings.